The loan officer cards (assigned, unassigned, and the customer-support info card) no longer build against the current APIs. Their test tags and the customer-support hyperlink text use named arguments that the called functions probably no longer accept. The cards should build again and keep their current behaviour: the same test tags for UI tests and the same tappable customer-support link.

These cards tag their root Column, and the circular person image in the unassigned card, through Modifier.testTag using a named argument called testTag. Compose's Modifier.testTag names its parameter tag, so that call most likely fails to resolve now. Any custom overload that accepted testTag would also need checking. The ZHL info card calls HyperlinkText with hyperLinkTextState and builds HyperLinkTextState with text. Those names probably changed in the hyperlink component to state and fullText. I only need to rename the arguments. Keeping the named form is better than switching to positional arguments, because it keeps each call site readable and still catches future renames when it compiles.

The tag values stay as they are: TAG_ASSIGNED_CARD, TAG_UNASSIGNED_CARD and drawable.toString(). That means existing UI tests that look cards up by these tags should not need edits. The remaining positional arguments to HyperLinkTextState (the link map pairing customerSupportText with callback, the graphiteGrey colour and the caption1 style) need checking to be sure they still line up with the constructor's parameter order after the rename. Otherwise the colour and style could land in the wrong slots. A test should find each card by its tag and click the customer-support link to confirm the callback fires.